On the pickup-vehicle review screen, the three thumbnails (letter of authorization, handover confirmation photo, and the photo of the person collecting the car) open the photo viewer when tapped, but the viewer has no images to show. Reviewers need to see these documents at full size to check them. Tapping any thumbnail should open the viewer on that image, and the reviewer should be able to swipe between all three.

In the adapter's detail section, each of the three ImageViews (iv_weituo, iv_sure, iv_apply_person) has a click listener. The listener returns early if its URL on ticheBean is null or empty. Otherwise it calls ActivityNavigator.openPhotoViewer with an empty arrayOf<String>() and a start index of 0, 1 or 2. Because the array is empty, the index points at nothing, and the viewer has nothing to display. The fix is to pass the real URLs: letter_of_authorization, handcar_confirm_pic and getcar_man_pic, in that order, so the existing indices line up with the thumbnail that was tapped.

I am building the same three-element array in every listener rather than only the tapped image. That keeps the current indices meaningful and lets the reviewer swipe through all three documents. One edge case: the guard only checks the tapped image. The other entries can still be null or empty, and depending on the field types, the array type Kotlin infers may allow null elements. I still need to check how openPhotoViewer handles a null or blank entry. A test should confirm that tapping each thumbnail opens the viewer on the matching image. It should also check the partial case, where one of the other two URLs is empty, to see that the viewer doesn't crash.